Network calls in the fragments and activities are written as a throwaway local MainService variable followed by a separate post call. That adds noise with no benefit. Make each call site a single expression, with identical behaviour, so the request code is easier to read and stays consistent across the app.

In TabBookFragment, onVisible creates a local MainService named s only to call post for "/data/user/getUserInfoNew" with whatUser. The handler does the same for "/data/user/getUserAddedBookData" with whatGet. The variable is never used again, so it is only ceremony. Inlining it as new MainService().post(...) keeps the same arguments, handler and what-codes. The call still runs once per invocation. The local scope also stops holding a named instance. Whether post depends on the instance staying alive after it returns still needs a look, but a local that goes out of scope immediately gives no stronger guarantee anyway.

I could hold one MainService field per fragment, but that changes lifetime semantics and is more than this cleanup calls for. The same inlining applies in TabMyFragment, TabIndexFragment, MainGroupFragment and MainReviewListenActivity. Redundant findViewById casts and qualified this-references elsewhere are tidied in the same spirit. There is no behaviour change, so the only thing a check needs to confirm is that each endpoint is still posted with the same what-code.